The numeric score value class is being renamed to NumericScoreDataValue. Its accessors also become getValue/getScale. The player's user-input holder still references the old class, so the player module no longer compiles. It needs to use the renamed core type so numeric user input keeps working.

Today NumericScoreUserInputHolder stores two NumericScoreValue fields, firstValue and secondValue, plus a byte operator. It takes them in its constructor and returns them from getFirstValue and getSecondValue. In core, that class is being renamed to NumericScoreDataValue, alongside the new NumericScoreDataRow that holds ranges of such values. The old import will therefore no longer resolve. I could leave a thin NumericScoreValue subclass behind for compatibility, but that would keep two names for one concept. Here the holder only passes values through, so I retype the import, fields, constructor parameters and getters directly. Nothing else in the holder changes.

Callers that build this holder, or call getNumericValue and getNumericScale on what it returns, probably need updating to the new type and to getValue and getScale. I still need to search the player code for those. A compile of the player module, plus a small test that constructs the holder and reads both values back with their scales, should confirm the change.